Three things misbehave in the game's Android activity. Multi-line text fields resize wrongly because the hidden field that measures their text uses the wrong text size and never holds the text it should measure. When an extra copy of the activity starts and is closed right away, its destruction tears down the state of the game that is still running. The in-game web page reloads itself over and over after it finishes loading. All three should behave correctly without disturbing the running game.

In the edit-text update path, the text goes into the visible field, and then the hidden `edtInvisible` is set up to measure it. Today the pixel text size comes from `value.length()`, the character count, which has nothing to do with font size. The text itself is never put into `edtInvisible`, so the AT_MOST width / UNSPECIFIED height measure runs on whatever it last held. I will take the size from the real field's `mEditText.getTextSize()`, which is already in pixels and matches `COMPLEX_UNIT_PX`, and call `setText(value)` before measuring. Once the hidden field takes new text, it reads its layout params during that work. It is never added to a parent, so it has none. I will give it WRAP_CONTENT `RelativeLayout.LayoutParams` when it is created in onCreate rather than guard each measure call. A test should check that the measured height grows with added lines at a fixed width.

In onDestroy, after `super.onDestroy()`, the code always nulls `mActivity` and clears `mRunning`. A second copy of the activity that is probably finished early in onCreate never becomes `mActivity`, yet its destroy still wipes the live game's statics. I will return early when `mActivity != this`. That skips the rest of the teardown for such copies, and I still need to check that nothing after that point should run for them. A test should confirm that destroying a non-root instance leaves `mActivity` and `mRunning` intact.

In the WebView client, `onPageFinished` calls `loadUrl(strUrl)` unconditionally. That finishes again and loops. I will reload only when the finished `url` differs from `strUrl`. A redirect or normalised URL that never equals `strUrl` could still loop, so this is worth testing.